The club region screen fails when the server returns fewer than eight provinces. Loading the hot-region list, or putting the user's located region at the front of the selection list, then goes out of bounds. The screen should work with any number of provinces, even a short list.

In onSuccess, ClubRegionCallback takes t.subList(0, 8) to fill presenter.hotRegionList. It assumes the response has at least eight provinces, and a shorter list throws an index exception. Later, when myRegion is inserted at index 0 of selectRegionList, the code always calls remove(8). That relies on the list already holding eight hot regions before the insert. If only, say, five came back, the list reaches six entries and remove(8) goes out of range. Both crashes come from the same hard-coded count.

I'll keep the existing logic and only guard the two spots. The sublist end becomes the smaller of 8 and t.size(). The removal runs only when selectRegionList has more than eight entries, so it still trims back to eight as the comment describes. Tests should cover an empty response, a response with fewer than eight provinces (with and without a located province), and one with more than eight. The cap logic further down may need a look for the same assumption.